The Robolectric tests cover the "Mine" tab, including login, logout and the account screens, but nothing drives the shipping-address screens. Those screens let a user add an address, pick a province, city and area, edit it, make it the default and delete it. A regression there would go unnoticed. I want an end-to-end test of the whole address job. The test should start from the address list, check the toasts and the region text, check that the default address comes first, and check that the list updates after each action. Other tests should be able to reuse the same steps.

The Mine test helper builds on Drive. Today it can open the tab, tap views showing given text, check toasts and dialogs, and log out, ending back at LoginActivity. It has nothing for AddressListActivity or AddressCreateActivity. Those screens carry the extra burden: a region picker in an AlertDialog, and a RecyclerView-backed list that fills in asynchronously after a save or delete.

The region picker is the awkward part. Tapping ll_address opens an AlertDialog whose custom view holds NumberPicker wheels, probably province, city and area. I can't type into it. So I take the latest dialog through ShadowAlertDialog, look under android.R.id.custom, and take the first child's children as the wheels. I set the value only on the third wheel and tap BUTTON_POSITIVE. The first province and city stay as the picker opens them. I put this in a region(create, area) helper so a test can also check the resulting text in tv_address. That relies on the dialog layout nesting the wheels exactly that way. If the picker layout changes, the cast or index will fail loudly, which I prefer to a silent mis-pick.

The list needs a wait, not an immediate lookup. After saving, the row appears only once the list reloads. So a row(list, text) helper polls with Drive.until and scans the children for one whose Drive.text contains the text. I reset the found slot on each poll so a stale match can't survive. It returns the matching view, so callers can tap iv_default, btn_edit or btn_del inside that exact row rather than guessing positions. The match is on substring, so texts should be distinctive, such as the street names.

An address(list, name, street) helper covers the common setup: tap tv_right2, wait for AddressCreateActivity, fill the name, a fixed phone and the street, pick area 2, save, and wait for the row. The test itself still walks the first add by hand, because it must check the "请输入电话" toast when the phone is missing before filling it in. New imports are needed for AlertDialog, EditText, NumberPicker, ShadowAlertDialog and the two address activities.

The test should pin down several things:
- the missing-phone toast
- the region text "北京市北京市朝阳区" after picking area 2
- the "添加成功" toast, and that the create screen finishes
- the second address's full row text, and that this row sits first as the default
- tapping iv_default on the first address moves it to the top
- editing prefills the name and gives "修改成功" with the new street
- deleting through the dialog's tv_delet leaves exactly one row